The binder manager in max.main.manager is being renamed from BinderManager to BindManager, so fragment binders such as HomeTabLessonFragment$MBinder still refer to the old name. Every $MBinder must point at BindManager so the project builds and view binding keeps working unchanged.

HomeTabLessonFragment$MBinder imports max.main.manager.BinderManager. It implements its nested Binder<T> interface and takes a BinderManager.Finder in bind, using it to look up content and rl_main by R.id and cast each result to Element. The binder manager is now called BindManager, so these references have to move to it. The lookups, the casts and whatever unBind does should all stay exactly as they are. Only the type name changes.

I don't want to keep a BinderManager alias alongside the new name. That would leave two names for the same Binder and Finder contract. This is the same rewrite in every sibling binder: HomeTabCurrentFragment, CommissionCustomerFragment, CloudHistoryFragment, HomeTabJiqiaoListFragment, JPHeaderView, CustomLoadingView, WeLessonVideoFragment, WeLessonTextFragment and CategoryListFragment. Any remaining user of the old name probably still needs a search across the project. For tests, the build should compile, and binding a HomeTabLessonFragment should still fill content and rl_main.